The biorhythm readings are wrong at exact day boundaries. A whole-day cycle position can come out just under its real value, so day 11 still reads "Good". When the days lived are an exact multiple of a period, the value jumps far past the cycle instead of reading day 0, so 13365 days shows Intellectual "Critical | Accidents". The "Forgetful" hint never appears. Text that is not a date is half-parsed into one, and a trailing space changes a parsed date. On a phone, pausing and resuming also loses the date just entered. All of these should give correct results.

Today each cycle value is built from the formatted quotient of days over the period. The digits after the dot are parsed back as a fraction and then multiplied by the period through negatePrecise. The helper names here do not match what they do (addPrecise subtracts, for one), so I read them by behaviour. The division cuts off its last digits, so a fraction that stands for exactly day 4 or day 11 comes back slightly under that value. The bands are half-open: [0, 11) is Good, [11, 22) is Bad and 22 and above is Critical. A value that should be exactly 11 therefore still lands in Good.

The whole-quotient case is worse. When days divided by the period has no dot, indexOf returns the marker, lastChars keeps the whole text, and the value becomes quotient times period. For 13365 days, which is 405 times 33, that is thousands and reads as Critical with the Accidents hint. It should be day 0. I could special-case the missing dot, but a simpler fix covers both problems. I round the product to the whole day it stands for with Decimal.round, then take the remainder by the same period through dividePrecise. Rounding repairs the truncated digits. The remainder brings quotient times period back to 0 and leaves every real fraction unchanged, because those are already below the period. The remainder also keeps the values at 0 or above, so the comment that explained negative values goes. I leave the lessThan ZERO branch in place.

The intellectual hint chain checks lessThan THIRTY and then lessThan TWENTY_EIGHT. The second check can never be true after the first, so "Forgetful" is unreachable and everything from 30 up falls to "Accidents". It should be THIRTY_TWO, so that days 30 and 31 read Forgetful and day 32 reads Accidents.

In parseFlexible, both exceptions are swallowed. A token that is not a number stops parsing and returns whatever fields were read, so a word becomes a date near 1900-01-01. I keep the ArrayIndexOutOfBounds case, because running out of tokens is a legitimate short date. On NumberFormatException I return the marker, DecimalWrapper.ZERO_CONST, so callers can tell that the text is not a date. In the tokenizer, the final token is added whenever start is before the end. With a trailing separator that probably produces an extra token, so "24 10 1965 " parses differently from "24 10 1965". I change the test to whether a run is still open according to lastWasSeparator, so that only real trailing text becomes a token. The comments on both methods need rewording to match.

Outside this file, the MIDlet's pauseApp is empty, and startApp reloads the saved state on resume, so the edited date is lost. pauseApp should apply the birth date and save the state. The expected 13365-day results in the MIDlet test also change to Intellectual Good with Creativeity.

The tests should pin these cases down. 31 days should give intellectual day 31, "Intellectual is Bad" and the "Forgetful " summary. 14685 days should give physical day 11 as Bad and emotional day 13 as Bad with "Easily Tire ", while intellectual day 0, from 445 times 33, reads Good with "Creativeity ". The old 13365-day test that expected Critical and Accidents must go. For parsing, parseObject("word") should return the text itself, and a date with a trailing space should equal the same date without it. A MIDlet test should pause and resume after an edit and check that both the date and the 13365-day results survive.